Every call that reports an expansion error or cancellation in the playlist manager service wraps its null arguments in explicit string casts. The casts add noise and can trigger redundant-cast warnings. They should go, in this service and in its sibling playlist managers, with the same status updates and error broadcasts as before.

In the expand branch, each failure path calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError. Where no message is available, the first argument is written as (String)null. In the final else branch, both arguments are cast that way. A cast like this only matters when more than one broadcastError overload could accept null in that position. So the casts were probably there to resolve that ambiguity, or out of habit.

Before I drop them, I need to check that only one broadcastError signature can take a reference type in each position. Otherwise a bare null can be ambiguous and fail to compile, or it can resolve to a different overload. The sibling Audio72274_PlaylistManager has the identical pattern, so it gets the same cleanup, and any other copies of this service should be checked too. I am not changing any control flow, status values or the ids passed. A test, or simply a clean compile plus a quick check, should pin down two things. Cancelled and failed expansions still set the right status. They still broadcast an error carrying a null message and the expected playlist id, or null for both in the outer failure case.